The in-app message banner still posts invite events through the project's own event dispatcher and loads avatars through the old image-loader helper. The app is moving to the standard EventBus and the current avatar loader. The banner should follow, so invite taps reach the EventBus subscribers and avatars keep loading.

MessageBanner does two things through helpers that the rest of the code is moving away from. When there is no circleImageRes, it fills the avatar with ImageLoader.loadPicHolderImageDefault using the activity, picHolder, avatarLink and sex. When the notification is case 4, an invite, it does not navigate anywhere. It posts a PlayInviteEvent with gameId, title, text, level and extra through EventDispatcher.getInstance(). Other fragments, for example HomeFragment and NotificationListFragment, now register and post with EventBus.getDefault() and use @Subscribe handlers. A PlayInviteEvent that goes through the old dispatcher probably never reaches those subscribers, so a tapped invite would do nothing.

I'll import org.greenrobot.eventbus.EventBus and post the same PlayInviteEvent to EventBus.getDefault(), keeping the early return. I'll also switch the avatar call to AvatarLoader.loadPicHolderImageDefault with the same arguments. The slide-in animation and the circleImageRes branch stay as they are. I still need to check that whatever handles PlayInviteEvent registers with EventBus and is annotated with @Subscribe. A test should tap an invite banner and assert that a registered subscriber gets the event with the stored gameId and level.